The navigation callbacks for exam actions are typed against unclear interfaces (h3.a_2, h3.k_2) and return S2.r_2.a. Callers written against Kotlin's standard function types cannot pass or receive them directly. They should interoperate as standard no-argument and one-argument functions returning Unit.

ExamNavigationActions implements h3.a_2 with a single method a(). It holds an h3.k_2 navigator and returns S2.r_2.a once it has forwarded the route. That route is built from data and kind: kinds 0 and 1 get prefixed strings, and kind 2 and any other kind pass enrollmentId without a prefix. The behaviour is fine. The trouble is that these types have unclear names and do not line up with kotlin.jvm.functions. Sibling classes such as ExamRouteNavigator, ExamScreenWrapper and EnrollmentItemContent are moving to Function0, Function1, Function2 and Function3 at the same time, so this class has to follow or the constructors will no longer accept their navigators.

I make the class implement Function0, rename a() to invoke(), type onNavigate and the constructor parameter as Function1, and return Unit.INSTANCE. The route-building switch stays as it is. The call that hands onExamClick to onNavigate still goes through t(), and that needs a look against Function1's invoke. A test should check that each kind forwards the expected string, that kind 2 passes enrollmentId unprefixed, and that invoke returns Unit.INSTANCE.